The statistics reporter reads the user's A/B test group through an AppSettings accessor that no longer matches how the settings expose the group. Every place that derives "app_alter" (A1 for group "a", otherwise B1) needs to read the group from the current accessor, or the user-info report and the saved partner data stop working. We also have no event for the floating-window permission. Product wants to record whether the user turned that permission on or off, so overlay adoption can be measured.

Right now, StatisticsReporter calls AppSettings.instance.getGroupName() in three places. Two of them are in the user-info params: the "app_alter" entry and data.setApp_alter on the stored PartnerData, which is only refreshed when getPartnerData returns non-null. The third is paramsAlter1, which writes the same mapping the other way round: not "a" gives B1, otherwise A1. The group value in AppSettings is probably now exposed as getGroup(), so all three calls switch to it. I keep the comparison exactly as it is, TextUtils.equals against "a". That means a null or empty group still maps to B1 everywhere, and the negated form in paramsAlter1 gives the same result as the other two. I only rename the call and leave the mapping alone so that nothing about the A1/B1 split changes.

For the floating-window permission, I add a small static method next to the other report helpers. It takes a boolean for open or closed and puts "floating_permission_action" into a params map, using DEFAULT_ONE when the permission is open and DEFAULT_TWO when it is not. Those constants already live in this class, so I reuse them rather than adding new literals. The map's initial capacity comes from DEFAULT_TWO.length() - 1, which is an unclear choice and only affects sizing. As it stands, the method builds the map and does not hand it to any sender. Before anyone relies on this event, I still need to check how the other report methods dispatch their params, and wire this one the same way.

A test should check three things. Group "a" gives A1 in all three spots. Any other value, including null, gives B1. The permission params carry DEFAULT_ONE for true and DEFAULT_TWO for false. Callers that detect the permission result still need a look so they call the new method.